The message service no longer builds against the current socket and push helpers. The WebSocket utility, the socket listener type, the socket-bean list type and the push database helper have changed how callers reach them. The service needs to compile and behave exactly as before: connect to the configured host, parse incoming frames, store pushes and notify listeners, and tear down every socket on destroy.

Today `MessageService` reaches the socket helper through `WebSocketUtil.getInstance()`, both in `destroyAllSockets` and when connecting to `MyApplication.getInstance().socketHost!!`. It builds its listener with `HougardenSocketListener()`, reads the parse type through the `.type` property on `SocketBeanListType()`, and persists pushes through `SocketPushDbHelper.INSTANCE`. Those call shapes probably no longer match the helpers. `WebSocketUtil` now seems to expose a singleton property `instance`. `HougardenSocketListener` appears to be an interface, so it cannot be constructed with parentheses. `SocketPushDbHelper` looks like a Kotlin object whose members are called directly. `SocketBeanListType` is reached through `getType()`. I still need to confirm each of these against the helper sources.

I'm only adapting the call sites, not wrapping the helpers in shims, because the service is the consumer and the behaviour should stay identical. The non-null assertion on `socketHost` stays, so the service still throws if the host is unset. Unparseable frames still yield null and are skipped. Each push is still stored before `MsgHelper` is notified. If `HougardenSocketListener` is now an interface, every abstract member must be overridden, and I need to check that against the overrides already in the service. A test should check three things: a valid frame stores the push with its `push_id` and then notifies listeners, a malformed frame does nothing, and destroying the service calls destroy for every host.